The Room-backed tests in app.core, including the episode download test, build their in-memory database from a separate test-only database class rather than the app's real IPTVDatabase. The tests should run against the production schema, so they catch mismatches between entities, DAOs and the shipped database.

EpisodeDownloadTest declares its `db` as CatalogTestDatabase and builds it with Room.inMemoryDatabaseBuilder. That same `db` is then handed to ChannelSyncRepository and whatever else the download manager depends on. CloudRepositoryTest does the same thing for CategoryRepository2. So the tests exercise whatever schema that test class defines, and it can drift from the real one. The fix is to type the field as IPTVDatabase and pass IPTVDatabase::class.java to the in-memory builder. That keeps everything in memory and just points it at the production definition.

I'm not keeping a test-specific subclass or wrapper, because the repositories should accept the real database type directly. Their constructor parameter types still need a look to confirm they take IPTVDatabase, or a compatible supertype, rather than the test class. Other tests that reference CatalogTestDatabase probably need the same switch before that class can go away. I will re-run the download and cloud tests to confirm they pass with the real schema.